The application accessor that returns the current user's id is named getUserId_2, which says nothing about its purpose. Download paths depend on it, because each user's videos go in a separate folder. It should have a name that says it returns the current user id, and every caller should use that name.

In TxPlayChildModel the download path is built from AppConstants.APP_VIDEO_BASE_PATH_START, then the user id from MyApplication.getUserId_2(), then VIDEO_STUDY, the course id, the chapter id and a file name. The file name is section id, section name and suffix. The accessor only returns the static userId field, and its Javadoc says it exists so that download directories are separated per user. The "_2" suffix hides that. It also invites confusion with any other user-id getter the class may have, which I still need to check.

I am renaming the method in MyApplication to getCurrentUserId and updating this call site. I am not keeping a deprecated alias, because a clean rename makes the compiler flag every caller. I still need to search the project for other getUserId_2 usages, for example other download or cache path builders. Behaviour does not change: the method returns the same value, so the path layout stays the same. A test should confirm that the built path still contains the user id segment in the same position.